The UI tests duplicate the same three-step "type into the input box and press OK" sequence in several test classes, and the check-saving setup in many places as well. Pull these into one shared helper so tests stay short and consistent, and a change in dialog handling needs fixing only once.

In MainScreenTest the backup test fills the input dialog by hand twice: it sets the text of R.id.text in dialog(), clicks R.id.btn_ok, then calls idle(). The same sequence appears in ReportScreensTest and in ListsTest's type helper. FilesTest, SystemTest and ListsTest each keep their own private typeInBox. Check creation is duplicated too, between ReportScreensTest's receiveCheck and an inline block in SystemTest. I'll make typeInBox a protected static method in AppTestCase and drop the private copies. I'll also add a saveCheck helper there that takes the check type and an account, so both check call sites can use it.

In this file the fix is just to call typeInBox("mine") for both saves. The behaviour has to stay the same. The first save still creates mine.hes as a Hesabdar file. The second still brings up the overwrite prompt. Nothing new needs testing, and the existing assertions already check both results.